The constructor of ResponseTaskExecutor has a misspelled local variable, keepAliveTme, used for the thread pool's keep-alive time. Readers and search tools trip over the typo, so it should be spelled correctly. The executor's behaviour must stay exactly the same.

In the ResponseTaskExecutor constructor I set up a single-threaded ThreadPoolExecutor from named locals. These are a core and maximum size of 1, a keep-alive of 0 in milliseconds, a LinkedBlockingQueue, a factory that names threads "ResponseTask", and a rejection handler that delegates to this::rejectedExecution. The keep-alive local is spelled keepAliveTme. That is only a typo, but it makes the code harder to read and to grep for "keepAliveTime".

The fix is a plain rename of the local, both where it is declared and where it is passed to the ThreadPoolExecutor constructor. Its value and argument position stay the same. The variable is local to the constructor, so no other code in this class depends on its name. Other files in this change probably carry similar spelling fixes, but they are separate. No behaviour changes, so a new test isn't needed. Existing tests should still pass, and the code only has to compile.